Logging out currently wipes every saved preference, including the first-start flag, the privacy consent and the device's own settings. After logout, the app therefore acts like a fresh install and asks for privacy consent again. Logout should forget only the buyer's data and leave everything else in place.

Right now clearData(Context) calls clear() on the whole "laicai" SharedPreferences file. That file is shared by things that have nothing to do with the buyer. The privacy-consent flag read under BuildConfig.ISPRIVACYOPEN in HomeActivity is one of them, and so are the first-start marker and device settings. A logout from one account therefore resets app state that should survive it. HomeActivity shows the PrivacyDialog in onCreate whenever that flag is false, so the dialog probably comes back once the activity is created again after a logout.

I'll keep the existing signature so callers stay as they are. Instead of clearing everything, the method will remove a fixed list of buyer keys: user_id, token, loginphone, headimg, score, username, openid, wxaccount and zfaccount. These are what login, the profile and the payout bindings save. I'd rather not keep a list of keys to preserve, because any new buyer key would then stay stuck to the next account. The risk of my approach is that a buyer key I've missed outlives logout, so I still need to check every place that writes to the file. A test should log in, set the consent flag, call clearData, and then assert that the consent flag is still there while each buyer key is gone.